The app spreads the Quran's reference data over several classes that share the name QuranData but sit in different packages, among them data, quran, app.util and qurandata. The entry adapter types also come from different packages depending on the screen. DataLoadTask imports one of these copies and assigns the built list rows to an adapter field called items. Screens can drift apart and the code is hard to follow. The wanted outcome is one shared QuranData and one adapter type that every screen and DataLoadTask use. Lists must still fill and scroll as they do now.

DataLoadTask currently imports QuranData from the package data, and EntryAdapter from adapter. In its completion branches for QuranListFragment, QuranListFragment2 and QuranIndexFragment, it hides headerProgress and sets the adapter on listView. It then assigns buildEntries(target) to adapter.items, calls notifyDataSetChanged, and in mode 0 calls setSelectionFromTop with an offset of 20. Other screens import QuranData from quran, app.util or qurandata, and a couple import EntryAdapter and ListEntry from entries or listitems. The data lives in several places under one class name, so a correction made in one copy never reaches the screens that read another.

I am moving everything onto app.quran.data.QuranData. It is a single final class holding the ayah counts, sura and juz start pages, and the two sura orders. Where screens read the same array under their own name, such as suraStartPages, sureStartPages and cuzStartPages, the class keeps that name as an alias. That is cheaper than renaming every call site, and no screen's lookups change. For DataLoadTask, only the QuranData import moves; EntryAdapter already comes from adapter. The shared adapter calls its row list entries, so the three assignments change from items to entries. The rest of each branch stays as it is: the order of the calls and the mode 0 setSelectionFromTop with 20 are unchanged. I am not merging the near-duplicate branches here.

Other work still needs a look. Any remaining reference to the old packages, and to adapter.items, has to be updated. The old QuranData copies can only go once nothing imports them. A test should check that each list still gets the same rows from buildEntries into adapter.entries, and that mode 0 restores the selection 20 pixels from the top. It should also check that the aliases point to the same arrays, for example that suraStartPages and SURA_START_PAGES are the same instance.